The response models expose the "success" complaint list through a field called s, with accessors getS and setS. That name is opaque and needs a comment to explain it. Callers should read the list under a name that matches the JSON key, so the code explains itself.

In PD, the response callback reads response.body()!!.s. When the list is not empty, its first entry's complaint_id is appended to the complaint URL. For a Food/Quality complaint, that URL opens a web page. Otherwise the same id goes to showFeedbackReference. The single-letter name comes from the model's field, which is annotated @SerializedName("success"). Its only job is to hold that key, and the ApiResponse model needs a comment to say so. Renaming the Kotlin-side accessor means renaming the Java field and its getter and setter in ApiResponse and in SuccessResponse. I keep the @SerializedName("success") annotation exactly as it is, because changing it would break parsing.

Every reader then has to switch from s to success in the same change, or the build breaks. That covers PD, FeedbackActivity and RegisterActivity, and any other caller still needs a search for getS and .s. No behaviour changes. The empty check, the index-0 access and the !! on complaint_id all stay. A test should deserialize a JSON body with a "success" array and confirm that success[0].complaint_id is filled in.